The CAN monitor can throw a ConcurrentModificationException, or behave unpredictably, when its section is closed while CAN data is still arriving. Labels that have been disposed are dropped from the presentations map on the UI thread, while each data read walks that same map on the reader's thread. Reads and disposal should be able to overlap safely. Separately, the SPN 914 label should be built the same way as the SPN 916 one, with a factor of 5.0.

Right now `onCanMonitorDataRead` loops over `presentationsMap.entrySet()` on whatever thread delivers the read and schedules one UIJob per label. In `runInUIThread`, a disposed label is removed from `presentationsMap` with no coordination. The existing comment already says the map can change during the iteration if both overlap. An unsynchronized map being changed by one thread while another thread iterates it is exactly how a ConcurrentModificationException or a corrupted traversal happens. I plan to lock on `presentationsMap` itself, around the whole loop in `onCanMonitorDataRead` and around the single `remove` call in the job. Copying the entry set before iterating would not work, because the copy itself still iterates the live map. Switching to a concurrent map type would mean touching how the map is declared and built, and it could change iteration order, which I would need to look into. A plain lock on the existing object is the smallest fix. It cannot deadlock: the loop only schedules jobs while holding the lock and never waits for them. The UI thread takes the lock only briefly, around the removal. I will update the comment to say that both sides hold the map's lock.

While I am here, I will build the SPN 914 presentation with the same five-argument constructor that SPN 916 uses, passing 5.0, instead of the form with two nulls and an integer 5. I should check that this constructor really treats 5.0 the way the old call's 5 was meant. A test should keep reads firing while labels are disposed and removed, and confirm that no ConcurrentModificationException occurs. It should also confirm that disposed labels stop receiving jobs after their removal.